The data binding classes, FragmentGreenBlogsByTagBinding among them, reference their layout IDs through `R$layout`. The Java compiler cannot resolve that name, so the module fails to build. These classes should reach their layouts through the app's `R` class so they compile and inflate the right layout.

Right now `FragmentGreenBlogsByTagBinding.inflate` passes `R$layout.fragment_green_blogs_by_tag` to `ViewDataBinding.inflateInternal`. The import brings in `jp.co.telvovia.greensnap.R$layout`. In source, the layout IDs live in the nested class `layout` inside `R`, so it is unclear what `R$layout` was meant to resolve to. The compiler looks for a top-level class by that name and finds none. I considered importing the nested class directly as `R.layout`, but importing `R` and writing `R.layout.…` is the conventional form, and it leaves other resource types reachable if they are needed later.

The same pattern appears in the other binding classes: FragmentMyPagePostsBinding, ItemMyPageGreenblogBinding, ItemParentCommentBinding, FragmentGoodsReviewBinding, FragmentMyPageGreenBlogsBinding, FragmentMyPageFollowUserBinding, the watering step bindings and FragmentGreenBlogDetailBinding. Each gets the same import swap and the same change to its `inflateInternal` argument. The layout names stay as they are. I should still search the rest of the project for any remaining `R$` references. The check that matters is that the module compiles, and that inflating each binding still returns the expected binding type for its layout.